The custom-theme check compares `currentTheme` against the bare number 1223334444. That number is repeated in many fragments, activities, adapters and helpers. It means nothing to a reader, and it is easy to mistype in one place and not the others. Every place should refer to a single named value, so the custom theme is recognised the same way everywhere.

In `TooltipTourGuideHelper`, `isBlackTheme` is true only when `currentTheme == 1223334444`. That flag decides whether colours come from the app background or from the fixed `blue_white`/`black_white` resources. The same literal appears in many other places: `SupportedSearchFragment`, `SupportedThemesFragment`, `DialogWithEditTextFragment`, `SettingActivity`, `CopyPasteTextsFragment`, `PdfViewerFragment` and `RecyReadBooksAdapter`. One comment even says two of these checks must "keep in step". A single shared constant enforces that, where a comment can't.

I'll add `CUSTOM_THEME_KEY` to `IConstant`, since several classes already use that interface for constants. Each call site will reference it as `IConstant.CUSTOM_THEME_KEY`, even in `CopyPasteTextsFragment`, which implements the interface. That keeps the reference explicit and the same in Java and Kotlin. The value stays 1223334444, so behaviour doesn't change. It also matters in `SettingActivity`: any theme other than this one is passed to `AppCompatDelegate.setDefaultNightMode`, so the value must not collide with a night-mode constant. I should search the rest of the project for leftover literals, including wherever the theme is saved or chosen. A useful test is that the constant equals the stored custom-theme value, so themes users saved earlier are still recognised.